Several callbacks pass bare magic numbers to Android framework calls, such as -1 to setResult and 0 as a toast duration. Readers have to rely on comments to know what these mean. The calls should use the named framework constants so the intent is clear from the code itself. Behaviour must stay the same.

In PermissionFragmentCallback.onResult, the loading UI is dismissed for every code, and a zero code then calls setResult(-1) on the fragment's activity and then finishActivity. The -1 is Activity.RESULT_OK, and the only hint is a comment that spells out "(-1)". Other callbacks set results the same way, and RedDiamondFetchCallback passes 0 as a toast duration. I am going to use Activity.RESULT_OK with an import of android.app.Activity. I will not add a local constant, because the framework already provides the name and a local copy could drift from it. The comment stays, but I drop the "(-1)" because the code now names the value.

Behaviour is unchanged. RESULT_OK is -1, so the caller receives the same result code, and setResult still runs before finishActivity, which the comment requires. The same substitution applies to SelectGameItemClickListener, PublishNoticeCallback, SendTopicCallback and RecruitTopicCallback, each of which also needs the import, and the toast call switches to Toast.LENGTH_SHORT. Any test should confirm that a zero code still delivers RESULT_OK to the caller before the screen closes, and that a non-zero code leaves the screen open.